The trade login panel's fields use inconsistent, unclear names, such as pageIndex for the chosen account type and deptSpinner/rzrqDeptIndex for the branch choice. They should read consistently across the panel, its listeners and tests, so the spinner selection state can be followed and checked.

When either spinner fires, the listener compares the parent with accountTypeSpinner and deptSpinner by hashCode. It stores the account-type position in panel.pageIndex and the branch position minus one in panel.rzrqDeptIndex. Then it calls refreshView. The minus one probably skips a leading prompt entry in the branch list. I keep that offset and the position-to-index mapping exactly as they are. The only change is which fields they land in: extraIndex, departmentSpinner and rzrqDepartmentIndex, matching the names the panel now declares. Renaming the panel's fields alone would break this listener, so both change together. The same goes for the submit listener and anything else that still uses the old names, which I still need to search for.

The guard's logic is unchanged apart from the deptSpinner rename. It tests the two spinners for null with || and then dereferences accountTypeSpinner. That deserves a separate look, and I'm not touching it here. A test should open page 4020 and check that accountTypeCodes at extraIndex is the rzrq type. It should also check that a login with the selected branch and account type still carries them through.